The bindAd method in StreamAdData is hard to read because some of its names do not say what they hold. The parameter that carries the host app's clickable views is called inspireBigData. The pause icon's size is worked out through variables called screenPix and statusH, which suggest screen pixels and a status bar height. The view lookups also carry casts that are no longer needed. I want the names to match their meaning and the redundant casts gone, with no change to how ads bind, handle clicks or show the pause icon, so the method is easier to maintain.

Today bindAd takes a List<View> named inspireBigData. In the self-rendered style, which is the else branch of the adStyle == 1 check, it copies that list into clickableViews when the list is non-null and not empty. Every entry in clickableViews later gets the shared clickListener. So the parameter is really the set of host-supplied views that should trigger a click. The name inspireBigData does not say that, and it is unclear where it came from. I will rename it hostClickableViews. It is a parameter, so callers pass it by position and the rename should not break any call site. Javadoc or docs that mention the old name still need a look.

Near the end of the method, screenPix = 54 is a size in dp. It is multiplied by density, with 0.5f added before truncating to an int, and the result lands in statusH. That value is used as both the width and height of the FrameLayout.LayoutParams for pauseIcon, which is centred in frameLayout. Neither name fits: the value is not screen pixels and has nothing to do with a status bar. I will call them pauseIconDp and pauseIconSize. The arithmetic stays exactly as it is, so the icon keeps the same pixel size on every density.

In the adStyle == 1 branch, logoView, titleView, descView and buttonView are assigned with explicit (ImageView) and (TextView) casts on infoView.findViewById. The adFlagView and voiceView lookups next to them already go without casts, so the generic findViewById is clearly available here. I can drop the four casts and let the return type be inferred from the fields. This stays correct only while the fields are declared as ImageView and TextView. If a field were declared more broadly, inference would still compile but would pick the wider type, so the field declarations need a quick check.

I am deliberately not pulling the 54 out into a dimension resource or a class constant. That would touch resources and other lines, and the point here is a behaviour-preserving tidy-up. No logic changes, so a test only needs to pin down what must not move. In self style, each view passed in hostClickableViews should get the click listener, and a null or empty list should add nothing. The pause icon's layout params should equal 54dp converted at the current density, centred, and start as GONE.